The ad view's delivery URL is built from the same long literal in more than one constructor. Whenever the zone or layout parameters change, each copy has to be edited, and any constructor that forgets to set it leaves the URL null. I want the URL defined in one place so that every way of creating the view ends up with the same address.

Right now both the two-argument and the three-argument constructor of AdView assign adUrl from adBaseUrl plus an identical query string for zoneid=66. The field itself is declared bare in the client configuration section. So the value depends on which constructor runs, and the string lives in two places. Any other constructor, present or future, would leave adUrl null unless someone remembers to copy the literal again. The simplest fix the code already points to is a field initializer on adUrl. Java runs it in every constructor right after the super call, which is effectively the same moment the constructors assign it now. I prefer this to a shared init method or constructor chaining. The three-argument constructor calls super(context, attrs) rather than this(...), and it does not set host the way the two-argument one does, so chaining would change behaviour I don't intend to touch.

One edge case needs a look. adBaseUrl must already hold its value when adUrl's initializer runs. If it is static, or an instance field declared earlier in the file, that holds. If it is an instance field declared later, adUrl's initializer would be an illegal forward reference and would not compile. A test should build the view through each constructor and check that adUrl equals adBaseUrl followed by the zone 66 query string.